The view-binding classes for our dialog and item layouts, including the dress display dialog, are written against the ViewBinding and ViewBindings types from a package named v1. They look up view ids through a nested ViewIds holder on the app's R class. Neither matches what the standard Android view-binding library and resource generation provide, so these classes do not line up with the rest of the build. I want every binding class to use the standard AndroidX view-binding API and the normal R.id resource ids. Lookup order, casts and missing-view reporting should stay exactly as they are.

Right now DialogDressDisplayBinding implements ViewBinding from the v1 package and calls v1's ViewBindings.findChildViewById for each of its twelve children. The ids come from com.bcm.hiface.R.ViewIds, imported directly as ViewIds. Other binding classes do the same thing, either through that import or by writing R.ViewIds inline. The standard way to reference view ids is R.id, and the standard binding types live in androidx.viewbinding. Whatever v1 and R.ViewIds are, it is unclear why they exist, and these classes depend on them instead of the real library.

The fix is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I drop the ViewIds import, and every ViewIds.x becomes R.id.x. The com.bcm.hiface.R import already exists, so R.id resolves without anything new. I considered keeping the ViewIds import and aliasing it somehow, but Java has no import aliases. Leaving a stray holder class in place would also keep two sources of ids alive. Going straight to R.id is the honest form.

In this file the bind method's structure does not change. It still uses the labelled missingId block, assigns id before each lookup, and breaks out on the first null so id holds the offending view's id. The explicit casts to TextView, Group, ImageView, LinearLayout and LabelsView also stay. The comments about the cast throwing ClassCastException and about Group lookups only proving the view exists are still accurate, because the casts are untouched. The field order, from btnSubmit through tvSceneTitle, stays the same. That order decides which id is reported when several views are missing, so I must not reorder anything while editing.

One thing I need to check is that every id name used here actually exists as R.id in the layout: btnSubmit, buyGroup, ivDirection, ivUnit, lLBuyNumber, sceneGroup, sceneLabelsView, tvBuyNumber, tvBuyNumberTitle, tvPrice, tvPriceTitle and tvSceneTitle. The odd casing of lLBuyNumber has to match the resource name exactly. The androidx ViewBindings.findChildViewById is generic and returns the inferred type. That means the explicit casts here still compile, and sibling files without casts compile too.

The same rewrite has to be applied to every binding class in the module. That covers the item_paipai_* and item_add_talktag bindings and ItemHomeBeatyUserBinding. In ItemHomeBeatyUserBinding I also update the @Override comment that names v1.ViewBinding. The build must also depend on the androidx viewbinding artifact, probably by enabling viewBinding or adding the dependency, and that still needs a look. Once nothing references the v1 package, it can probably go, but I will search for other users first.

For tests, inflating R.layout.dialog_dress_display and calling bind should return a binding whose getRoot is the ConstraintLayout root. All twelve fields should be non-null. A layout variant missing one child should make bind fail with a message naming that child's resource id, specifically the first missing one in field order. Compiling the module is itself the main check, because any leftover ViewIds or v1 reference fails the build.